On the purchase screen, 查看全部 (view all) opens today's order-message page, but the page shows nothing. It should list every buyer of the day, whatever the product, with the day's total. Tapping a single product row should still show only that product's buyers.

In TodayOrderMessagePresenter, a refresh resets pageNum to 1 and shows progress. Then, if TextUtils.isEmpty(pageNowDate), it calls mView.todayOrderMessageNo(), hides the progress and returns. So an empty string gets the same treatment as no value. Despite its name, pageNowDate seems to carry the product id, and 查看全部 probably passes an empty one, meaning "all products". That request never reaches the server, so the page always falls into its empty state.

The fix is to separate absent from empty. Only null should skip the request. An empty id should be sent and return every product's buyers. That also makes the TextUtils import unnecessary. I'll rewrite the comment to say pageNowDate is a product id and describe both cases. I still need to check that the request builder accepts an empty id rather than dropping it. A test should tap details_order and expect every buyer of the day plus the total in all_num. The existing single-product path must keep working.